The profile button in WaveView casts the presenter's navigator to the concrete navigator class just to open the invites screen. That ties the fragment to one implementation. The fragment should work against the navigator interface. The action should also be named for what the user sees: pending requests.

Right now the profile button's click handler takes ((WavePresenter) presenter).model and casts it to MainNavigatorImpl, then calls showInvites(). That is the only reason WaveView imports com.obvovo.navigator.MainNavigatorImpl. It also means the click throws a ClassCastException if model is ever some other MainNavigator implementation, for example a test double. The cleanest fix is to call the method through the interface. I'm renaming showInvites to showPendingRequests in MainNavigatorImpl, where it already carries @Override. So the rename has to happen in the MainNavigator interface too. Probably model is already typed as MainNavigator, but I still need to confirm that, otherwise the call won't compile without a cast.

After that, I drop the cast and the import. Every other caller of showInvites needs updating, which a project-wide search will cover. The behaviour stays the same: it still switches the view pager to index 1 and reaches the ProfileView presenter. A test should check that clicking the profile button calls showPendingRequests on a mocked MainNavigator.